Calling setOnCheckedChangeListener on MultiLineRadioGroup replaces the group's own internal listener, so radio buttons in different rows stop unchecking each other. Callers should be able to listen for check changes while the group still keeps only one button checked across all rows.

Right now the group registers its own OnCheckedChangeListener with the parent RadioGroup. When a button is reported as checked, that listener calls uncheckOthers, which keeps exclusivity across rows. RadioGroup holds only one such listener. A caller who sets their own listener silently removes ours, and the multi-line behaviour breaks. The nestedListener on the individual CompoundButtons probably does not cover every path on its own.

I want to override setOnCheckedChangeListener so it only stores the caller's listener in a userListener field. The internal listener then forwards group and checkedId to it after uncheckOthers has run. For this, the internal registration has to reach RadioGroup through super. If it goes through the overridden method, it would just land in userListener, so I need to check that call site. Passing null should clear the forwarded listener. A test should set a listener, check buttons in different rows, and assert two things: only one button stays checked, and the listener is called with the right id.